The generated factory for the article-list click listener implements a_2, a type with an unclear name, and its create() returns that type too. It should be a standard Dagger factory, like its sibling factories, so that the component can hold it as an ordinary provider.

Today ArticleListFragmentModule_ProvidesPublicationArticleClickListenerFactory imports a.a.a_2 and implements a_2<PublicationArticleClickListener>. Its static create() also returns a_2. Nothing about that name says what the contract is. Meanwhile the component and the presenter factory are moving to javax.inject.Provider fields and dagger.MembersInjector, and the other factories (IntentRegistrar_Factory, ArticleListFragmentFactory_Factory, the presenter factory) are switching to dagger.internal.Factory. If this one is left behind, the module's factories stop agreeing on a single contract.

I'll implement Factory<PublicationArticleClickListener> and have create() return Factory as well. I'm choosing Factory over bare Provider to match the sibling factories. Factory probably extends Provider, so the component's Provider fields should still accept it, but I need to check that where create() is called. get() stays as it is: a new listener per call, and a null from the module still turns into a NullPointerException rather than being injected. A test should check that create() gives a usable provider, that two get() calls go to the module each time, and that a null module result throws.